The system info screen can crash when some network still reports as connected but the system has no active (default) network. In that state it should open normally and show both the Wi-Fi and the mobile data labels as "Disconnected".

In SysinfoActivity, the code first reads conMgr.activeNetworkInfo, which holds only the default network, and then calls isConnectedToInternet, which reads all networks. An old comment assumes a true result from isConnectedToInternet means an active network exists, so activeNetwork is dereferenced with !!. The two calls can disagree, though. When a network reports connected but activeNetworkInfo is null, the !! throws. I am replacing the !! with safe calls, activeNetwork?.type. Then a null compares unequal to both TYPE_WIFI and TYPE_MOBILE, and both labels fall through to "Disconnected". A separate null guard would also work. The safe call is smaller, and it keeps the rule that at most one label reads "Connected". The comment needs rewriting to match.

The test should pin down that state. After the network info is cleared, it registers a connected Wi-Fi network with no active network. Then it starts the activity and asserts "Disconnected" on both networkstate and mobiledata.